The consultation screen builds a SkylifePlan from each device row of the renewal list, but the device fields land in the wrong shapes. The price type is kept as a raw code string. The device's type code is stuffed into the description slot. The monthlyFee slot is never filled from the row, and the 48-month installment flag is dropped entirely. The screen therefore cannot tell the device type or price type apart reliably, and cannot show whether 48-month payment is allowed. The device fields should carry typed values, and the installment flag should be kept.

Today the SkylifePlan constructor that takes a ValvoriaDetailDataResponse reuses plan-shaped slots for device data. callInfo gets getMdPriceType() as a string. description gets getMdType(). monthlyFee, an int, is never assigned, so it stays 0. getMdIsHalbuMonth48() is never read, even though the Javadoc lists the 48-month installment among the fields handed to ProductDetail. Probably the screen reads the type from description and has nothing for installment.

I keep the slot names, because the screen reads these fields by those names, and I change their types. callInfo becomes an app.model.DeviceType built with DeviceType.fromCode(getMdPriceType()). monthlyFee becomes a DeviceType built from getMdType(). description becomes a boolean that is true only when getMdIsHalbuMonth48() equals "Y", the same convention already used for unlimited and getPsDualNumber(). I add short field comments and a note in the Javadoc, since the names no longer describe the contents. Renaming the fields would be cleaner, but that breaks every caller that reads them by name, so I leave renaming for later.

Edge cases: the "Y" comparison handles null without throwing and treats lowercase or other values as false. What fromCode returns for a null or unknown code still needs a look, whether that is null, a default, or an exception. Changing the three getters' return types breaks any caller that uses getCallInfo() or getDescription() as a String, or getMonthlyFee() as an int. I need to search for those callers and update them, including any plan-list code that builds SkylifePlan another way and assigns these fields. A test should build a response with known md_type, md_price_type and md_is_halbu_month_48 values, then assert that getMonthlyFee() and getCallInfo() return the matching DeviceType. It should also assert that getDescription() is true for "Y" and false for "N" and for null.